The bitmap helpers misbehave in several ways. The compress-to-bitmap method hands back the original decoded bitmap, not the compressed result, and on very large images its quality-lowering loop can keep stepping the quality below zero. Cached PNGs are written beside the "Caches" external folder instead of inside it, because no path separator is added, and the delete helper looks in that same wrong place. The output stream and the MediaStore cursor are not always closed. The helpers should return the compressed image, save and delete files inside the cache folder, and always release these resources.

Today bitmapCompressToBitmap decodes the image, writes it into a ByteArrayOutputStream at JPEG quality 30, and then lowers options by 10, starting from 20, while the output stays at 201 KB or more. The loop only fills bos. The method returns the bitmap variable, which still holds the full decoded image, so the compression has no effect on the result. The loop condition also checks size alone, so an image that stays large keeps lowering options: after 10 and 0 it would try a negative quality, which compress probably rejects. I will also stop the loop once options is no longer above 0, so the lowest quality tried is 0. After the loop I will decode bos back into bitmap with BitmapFactory.decodeByteArray, which makes the returned value match what the method's comment now says.

The cache path is built by adding getExternalFilesDir("Caches") and fileName as strings. Because no separator is inserted, the file lands next to the Caches directory with "Caches" glued to the front of its name. The comment already warns that deleteSingleFile builds the same path, so I will switch both to the two-argument File(parent, child) constructor together. That is cleaner than adding a "/" by hand. One side effect: files already written under the old name will no longer be found by deleteSingleFile and will stay as orphans, which is probably acceptable for a cache. getExternalFilesDir can return null when storage is unavailable. The old string version would then make a path beginning with "null", and the new one resolves to a relative path, so neither handles that case well. That still needs a separate look.

The FileOutputStream is closed only after a successful write and flush, so any IOException leaks it. I will move the close into a finally block, guarded against null, with its own catch. The File is still returned even if writing fails, and I leave that as it is. In the content-URI lookup the cursor is never closed. I will close it after reading _ID in the found branch, and, when it is non-null, at the start of the else branch before the file-exists insert path.

A test should check that the bitmap returned by bitmapCompressToBitmap comes from the compressed bytes and is not the original, and that a large, hard-to-compress input finishes without an exception about invalid quality. It should check that the saved file's parent is the Caches directory, and that deleteSingleFile with the same name removes it. Where it is practical, it should also check that the cursor is closed on both branches.